When a banner ad entry is mixed into a status list, the story list adapter does not show it as a banner. That ad position gets no proper ad row, so the banner never appears where it was placed. Banner and smart-banner entries in the status list should each render as a single ad row sized to the ad, so the ad placement works as intended.

The adapter's onCreateViewHolder already has one ad branch before the content case. It builds an ad view, wraps it in HeaderViewHolder so onBindViewHolder leaves it alone, and requests the ad once at creation. Entries typed as AdType.BANNER or AdType.SMART_BANNER have no branch of their own, so they probably fall through to the content path and inflate bilingual_status_layout. That is wrong for an ad entry. I will add a branch for those two view types that follows the same pattern. It creates an AdView, sets AdSize.BANNER or AdSize.SMART_BANNER depending on the type, sets the unit from AdUnitIds.bannerId(), and uses match-parent width with wrap-content height so the row takes the ad's height. It then loads ShareUtils.buildAdRequest() and wraps the view in HeaderViewHolder. Reusing that holder keeps binding untouched and avoids loading the ad again on every bind. A separate layout file or holder class would add nothing here.

For the test, I will build the status list for tab 1 and take that type's statuses from BookDatabase. I pass them through ShareUtils.insertAdsForClass with a NativeAd and AdType.BANNER, then give the result to a new StoryAdapter. After layout, exactly one child should be an AdView. That pins down both that the banner entry is turned into an ad row and that it appears only once.